SingleCreate, and the other single operators that go with it, send fatal-error checks and late, undeliverable errors through local helper classes instead of RxJava 3's own error handling. Errors that arrive after termination should go to RxJava's global error hook, the same place other RxJava code reports them.

Right now SingleCreate's subscribe path catches any Throwable thrown by the source and passes it to ErrorReporter3.throwIfFatal before handing it to the emitter's onError. The emitter's onError sends anything that tryOnError refuses to UndeliverableErrors.report. Those helpers sit beside RxJava's own facilities, so late errors never reach whatever handler the application has installed through RxJava's plugins. I want to keep the control flow exactly as it is: fatal errors are still rethrown first, and the report still fires only when tryOnError returns false. Only the targets change, to Exceptions.throwIfFatal and RxJavaPlugins.report, with the two imports added.

Rewriting the error handling or wrapping the helpers would widen the change for no benefit. The same swap has to happen in SingleDoOnSuccess, SingleToObservable, TerminalError and SingleCallObservable, so that no caller of the old reporter classes is left. SingleCallObservable still calls FatalErrors.throwIfFatal, which probably needs a look as well. A test should check two things: an error emitted after success reaches the installed RxJava error handler, and a fatal error from the source is rethrown rather than delivered to onError.